The view type used for slot 15 of the chat room binding, and for the matching slot in several other bindings, has an unclear name, S3CopyItem, that says nothing about what the view is. We want every binding to refer to that container view by a descriptive name. Layouts and behaviour must stay exactly the same, and the bindings must keep compiling together.

The ChatRoomBindingImpl constructor passes views[15] to its superclass cast to S3CopyItem. The same type also appears in ContentsDetailBindingImpl, ProfileEditBinding, AgreementBindingImpl, DetailItemBindingImpl and the abstract bindings. In the abstract bindings it shows up both in fields such as countView, copyItem and button, and in constructor parameters. The type is a container view, but the name doesn't say so. I'm giving it a descriptive name, BindingContainerView, instead of adding an alias or a wrapper, because a single name across all these files is clearer than two names for one thing.

Because the superclass constructor signatures change along with the casts, every subclass has to switch at the same time or the calls stop compiling. Imports need the same treatment: AgreementBindingImpl imports o.S3CopyItem, and that import becomes o.BindingContainerView. Further files that reference the old name still need a look. The array indices and argument order don't change, so which view goes into which slot stays the same. The test is a compile of all the binding classes plus a check that the view at index 15 still lands in the same superclass field.